The editor-pane keys test and the option-dialog shortcut test each carry their own copy of the same steps for adding a shortcut to an action's row on the key mapping page. They should share one routine, so the tests stay in step and are easier to read.

In EditorPaneKeysTest, on the event thread, the test expands the key mapping page. It walks the rows of page.dWO until column 0 holds "caret-forward" and selects that row. It then takes the selected binding, builds a KeyMappingFrame for it, sets the shortcut at index binding.keys.size(), and calls onClose. OptionDialogTest does the same for "copy-to-clipboard" and then reads column 1 of that row. I want a package-level static helper in OptionDialogTest that takes the page, the action name and the KeyStroke, does these steps, and returns the row. The row is returned because OptionDialogTest still needs it to check the displayed text, while EditorPaneKeysTest can ignore it.

The helper has to run on the event thread. Both callers already do that, through invokeAndWait or edt, so each call site becomes a single line and the behaviour stays the same. Like the old loops, the helper assumes the action's row exists. If it is missing, the loop runs past the last row and getValueAt fails, so the page must be expanded first. The existing assertions stay as they are: the ", Ctrl+Shift+K" suffix, the stored property on OK, and the caret check in the editor test.